The deal-link handler in the product detail fragment copies the deal URL into a working variable named `deal_url_`, which differs from the `deal_url` it is built from only by a trailing underscore. The two are easy to mix up when reading or editing the code. The working variable should get a distinct, readable name, and the link must open exactly as it does today.

When opening a deal, the code reads `deal_url` from column 11 of the cursor. If it is non-empty, the code copies it into `deal_url_`. It prefixes "http://" when the value starts with neither "http://" nor "https://". If the value contains ".pdf", it wraps the URL, encoded with `Uri.encode`, in a Google Docs viewer address. It then starts an ACTION_VIEW intent and logs any exception through AppLog. The only problem is naming: `deal_url` is final and stays untouched, while `deal_url_` is reassigned, and a trailing underscore is the only thing that tells them apart.

I'm renaming the mutable copy to `url` and leaving the logic alone. I'm keeping the final original and the separate working copy instead of collapsing them into one variable, because `deal_url` is final and may be relied on elsewhere in the enclosing code, which I'd still need to check. The rename stays local to this block, so nothing else needs to change. Any test should confirm the resulting URI is the same for bare, http, https and .pdf inputs.